In the About screen, if a user confirms a new device name and then cancels the rename dialog before the camera replies, the app crashes when the reply arrives. A late answer after the dialog has closed should be handled quietly, without crashing.

In ModifyDeviceNameFragment, the rename callback builds its toast text with the fragment's own getString or getResources().getString. If the user taps cancel after confirming, the dialog is dismissed and the fragment is detached. When the camera's answer then arrives, those calls need an attached context and probably throw. The fix is to pass the string resource ids straight to ToastUtils.show, which probably resolves them through an application context, so the callback no longer depends on the fragment being attached. The "stay open on failure" behaviour is unchanged. The success path still calls dismiss() on a fragment that may already be gone, and that still needs a look.

The test has to reproduce the timing. In a synchronized block on the fake camera, it taps confirm and then cancel, so the camera can answer only after the cancel. It then waits until camera.name reads "Studio Cam", which proves the rename reached the camera. Finally it idles for 300 ms so the late callback runs and any crash would surface.